When the SDK opens one of its own activities in the demo shell, the shell output reports the windows and the stub server requests, but none of the text the user is actually shown. The shell should also print the visible text of those screens, such as labels and messages, and print it again when it changes. That makes flows readable and testable from the output alone.

Today the refresh routine in DemoShell compares the current windows with windowsSeen, updates that set, and then walks the new stub server requests. Nothing in that routine looks inside an activity's view hierarchy for text, so whatever a screen says never reaches `out`. My plan is to walk each activity in `stack` from its decor view. When a node is a TextView, I print its text. When it is a ViewGroup, I recurse into its children. I skip Buttons, since Button extends TextView and its labels are mostly noise. I also skip views with no ID, because I label each line with getResourceEntryName and that needs a real ID.

This refresh runs over and over, so I have to avoid reprinting. I'll keep a map from view to the last text printed, and print only when the text is non-empty and differs from the value Map.put returns. That way a view that is seen for the first time or whose text has changed shows up once. A text that goes blank and then comes back does not get printed again. The map keeps views of finished activities alive. That is probably fine for a demo shell, but it is worth watching. A test should check that text is printed once, and again only after it changes.